Equality checks in this class and across the codebase go through a project-local ObjectEquality helper, which is even called under two names (equal here, areEqual elsewhere). We want them all on the Kotlin runtime's standard helper, so one comparison routine is used everywhere and behaviour stays unchanged.

ItemStateAdapter's equals compares only source through ObjectEquality.equal. The update path compares the stored source with the node's current invoker the same way, and resets the node and assigns the invoker only when they differ. Other classes in the package call ObjectEquality.areEqual or ObjectEquality.throwUninitialized. So the helper has an inconsistent surface and duplicates what kotlin.jvm.internal.Intrinsics already provides. Rather than renaming things inside ObjectEquality, I'm switching every call site to Intrinsics.areEqual, and to Intrinsics.throwUninitializedPropertyAccessException in BookDetailActivity.

Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it calls equals on the first argument. ObjectEquality.equal probably behaves the same, but I still need to confirm that, and whether anything else still calls ObjectEquality. Here I only add the import and swap the two calls. The Kotlin stdlib must be on the classpath, which needs a check. Tests should cover three things. Two adapters with equal or both-null sources compare equal. An update with an equal invoker leaves the node untouched. A different invoker triggers reset and reassignment.